When a Kumulos push or in-app "onboarding" action arrives and no activity is showing, the app opens the registration screen, when it should open onboarding the way it does when an activity is present. Separately, another action fails to open from a non-activity context. Both entry points should reach the same screen, and both should work without a visible activity.

In KumulosActionHandler, the onboarding action already branches on whether an activity is available. With an activity it starts OnboardingActivity.buildIntent(activity, false). Without one, it builds RegisterActivity.buildIntent(context, true) instead. That is a plain mismatch. A user who taps the notification from the background lands on registration, with the update flag set to true. The fallback should build the same OnboardingActivity intent with false. It keeps FLAG_ACTIVITY_NEW_TASK, because it starts from a plain context.

Further down, another branch starts its intent from the bare context when there is no activity, but it never adds FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag, or Android refuses the start. So I add the flag only in the else branch, leaving the activity path alone.

A test should send each action through both the push and in-app handlers, with and without an activity. It should check the started component, its extras (onboarding update=false), and that the new-task flag appears only on the context path.